The book detail screen's click handler no longer builds against the current book detail fragment and its helper classes. It still refers to the fragment's view model, loaded book and result-launching call by names the fragment no longer exposes. It also still uses the old names for the link navigator's open call, the recommendation position fields and the pager-info argument. The handler needs to build again with its behaviour unchanged: the same reload rules, navigation targets, request codes and analytics for every item type. Until it does, the detail screen cannot be shipped.

The handler switches on an item type. It reloads the detail for a tapped recommended book unless the id is zero or equals `fragment.bookId`. It stores pager info in `WeakDetailCache` and starts `BookDetailActivity`. It opens link paths through `UrlNavigator`. It starts the comment screen under request code 776 and top fans under 777. It opens tag lists and the catalog. Several branches reach into the fragment: `viewModel`, `book`, `launchForResult`. The scroll listener and the fragment itself now use `mViewModel`, `mBinding` and `bookInfo`, so these references in this file probably no longer resolve. The file as a whole fails to compile.

My aim is only to match the current names, not to change behaviour. I move `fragment.viewModel` to `fragment.mViewModel`, and `fragment.book` to `fragment.bookInfo` in the comment, tag and catalog branches. I keep the early `?: return` guards so nothing happens before the book is loaded. The result launch becomes `fragment.deliverResult` with the same codes 776 and 777. That name reads oddly for something that starts an activity. I still need to look at its body to confirm it launches the intent and routes the result back under that request code, rather than handing a result to someone else. The link branch calls `UrlNavigator().navigate` with two arguments. The report dialog calls it with three, so the third parameter probably has a default. That needs checking so the detail screen's links do not lose a source tag they used to carry.

Two renames carry meaning beyond spelling. For the recommendation analytics, `rowIndex` and `columnIndex` no longer exist on the sensor data. The nearest fields are `indexInGroup` and `indexInPage`. I map them in that order into `AnalyticsTracker.trackBookClick`, keeping the fallback of 0 when `sensorData` is null. I should confirm that the tracker's first two parameters really mean group index and page index, or the two columns will be reported swapped. For `BookDetailViewPagerInfo`, I pass the list as the named argument `topBooks` rather than second positionally. The constructor's second slot is probably no longer the list, and naming it keeps the call correct whatever the parameter order. The weak cache still means the opened screen may find the entry gone, and that stays as it is.

I could add compatibility aliases on the fragment for the old names instead. That would spread two names for one thing across a class that other listeners already use under the new names. The other helpers, the scroll listener and the report dialog, are being moved the same way. Further files change alongside and still need a look for leftover old names.

A test should pin down several things. An item-0 click with id 0, or with the current `bookId`, does not call `loadBookDetail`, and any other id reloads and updates `bookId`. The comment branch does nothing when `bookInfo` is null. When it is set, the branch sends an intent with `book_id` under 776. Top fans uses 777. A recommendation click with null sensor data tracks positions 0 and 0. The cached pager info holds the top-book list under `topBooks`.